The home shell drawer test checks most menu rows but skips "book a visit", so nothing confirms that tapping it opens the facility search screen. That row should be covered like the others. Opening that screen should also not fail when it receives null values.

HomeShellTest drives the drawer. It taps the archivio item and checks for TuttiIDocumentiFragment, then taps rows 3 and 4 of menu_recycler_view. The comment lists the rows as home, book a visit, my visits, contact us, settings, log out, so row 1 ("book a visit") is never tapped. I want to tap row 1 right after the archivio check and assert that the content is a StrutturaSearchFragment, which means importing it from booking.search.struttura.main. The test should pin down the fragment type only, the same way the other rows are checked.

Running that screen under test probably reaches Kotlin code that declares non-null types where null can arrive. FacilitySearchPresenterImpl.setResultView takes a non-null ResultView even though it just stores it in a field. Any caller that clears it by passing null would hit Kotlin's parameter check, so I'm making the parameter nullable. In PrenotazioniDaConfermareFragment, prenotazioniObserver already handles a null list by showing the empty state and disabling refresh. But its declared type, Observer<List<Visit>>, is non-null, so that null branch is probably dead and a null emission would fail first. Making the type List<Visit>? lets that existing branch actually run.